When a user picks a phone-book contact as the remittance receiver, two things go wrong. A contact with no display name can crash the screen. Numbers from an earlier pick can also linger in the choice list when the new contact has no phone rows. Picking any contact should work cleanly and offer only that contact's own numbers.

The contact-pick handler reads `name` and cuts it to 50 characters with `name.length() > 50`. That dereferences `name` even when it is null, which probably happens for contacts stored without a display name. The phone query then runs. `phoneBookList` is cleared only inside the branch where `phoneCursor` is non-null and `moveToFirst()` succeeds. A contact with no phone rows, or a null cursor, therefore leaves the previous contact's numbers in the list. Later code may then offer or use those stale numbers.

I add a null guard before the length check. A null name stays null, and what downstream code does with it still needs a look. I move the clear ahead of the cursor check so it runs on every pick, not only when rows exist. The other card-balance fragment has the same pattern with `contacts`, so I fix it the same way.

A test should cover three picks. A nameless contact must not crash. A contact with no numbers must follow a contact with several, and the list must be empty afterward. A name longer than 50 characters must still come out as its first 50.